The wallpaper pick test carries its own private polling helper, which duplicates the project's shared idle-and-wait logic. I want this test to rely on the common waiting behaviour, so that tests agree on how long they wait and fixes to waiting apply everywhere.

Today WallpaperPickTest has a private waitFor(done) that loops up to 500 times. Each pass it checks the condition, returns as soon as it is true, and otherwise idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. It gives up silently: if the condition never holds, it returns and the test's later assertions fail, not the wait. The project already has AppUnderTest.idleUntil in app.companion for this kind of polling. Keeping a copy here means its timeout and idling can drift from the shared one.

I will delete the local helper and the ShadowLooper import, and import AppUnderTest.idleUntil with the alias waitFor. That way every existing call site in the test stays unchanged, and I avoid renaming calls throughout the body. I still need to check that idleUntil takes a () -> Boolean and drives the Robolectric main looper; if it throws on timeout rather than returning, failures will show up earlier, which is fine. The test's own assertions already pin the behaviour down; it just has to keep passing.